The test host always binds its own fake billing store, so a test cannot put in a service that fails on purpose. I want to check that when restoring a single item fails, its wait indicator still closes and no error dialog appears.

Today the `Host` constructor adds two products to `store` and then binds it itself. It builds the billing `BIND` intent aimed at the vending package and maps it to `store` through the Robolectric shadow's `setComponentNameAndServiceForBindServiceForIntent`. Nothing else can be bound. I could add failure switches to the fake store, but that grows the fake for one scenario. I'd rather move the binding into a public method that takes any `PlayBillingService`. The constructor calls it with `store`, so the default binding stays as it is. A test can then pass in an anonymous subclass, for example one whose `getPurchases` sets `RESPONSE_CODE` to 6 once a flag is flipped after launch.

Calling it again probably replaces the earlier mapping for the same intent, but I should confirm that. It has to happen before `launch()`. A replacement service is a separate instance, so it won't share `host.store`'s products. In `Purchase`, the single-item restore branch only reports an error for `itemNo == -1` and doesn't dismiss the wait, so that branch needs `dismissWait()`. The new test should wait for `openWaitCount()` to reach 0 and assert that `message()` is null.